The smart lock screen tests no longer match how the lock screen behaves or the Robolectric API they run against. The battery check assumes a battery state set before the screen opens is what the screen shows. The notification test assumes the list holds only notifications and becomes empty after a dismissal, but an ad row can appear at the top once loaded. The keyguard test uses a shadow method name that no longer exists and starts the dismiss screen from the application context. These tests should describe the real behaviour again and pass reliably.

Today `lockScreenShowsTimeBatteryAndTodaysUsage` sends a sticky `ACTION_BATTERY_CHANGED` from the application before building `SmartLockActivity`, then reads `battry_view`. It probably depends on the sticky intent being replayed to a receiver the activity registers during setup, and that is fragile. I'll build and set up the activity first, idle so its receiver is registered and any initial work has run, then send a plain broadcast with level 45 and scale 100 from the activity and idle again. That tests the screen reacting to a live battery change, which is what the view is for.

In the notification test, `getChildAt(0)` assumes the first row is the "Hello" notification, and the final assertion expects the adapter count to be 0 after the close icon is clicked. Once an ad row loads it sits first, so both assumptions fail whenever the ad is present. I'd rather not switch ads off or stub them here, because the real list mixes rows. So I read the adapter count, take the last child as the notification row, and after the dismissal expect the count to be one lower. That holds whether the ad row is there or not. The checks that `getCurrent()` is empty and that history holds one entry stay as they are.

In `dismissKeyguardStartsOnlyWhileLockedAndClosesOnUnlock`, the keyguard shadow method is `setKeyguardLocked`, not `setIsKeyguardLocked`, so the test has to use that name. `startItself` is also called with the application as context. Starting an activity from a non-activity context is a different path, so I'll build a `SmartLockActivity` and pass it as the context, which matches the real caller. The assertions stay the same: nothing starts while unlocked, `DismissKeyguardActivity` starts once locked (checked on the application's record of started activities), and it closes on unlock.